The QQ image-share helper on MineFragment, shareQq, takes its file path wrapped in a kotlin.jvm.internal.Ref.ObjectRef<String> and reads it through .element. That is an internal Kotlin compiler class, not something application code should use, and it makes every caller allocate and fill a wrapper just to pass a string. The helper should take a plain String path, save the bitmap there and share that same file to QQ. Sharing behaviour should not otherwise change. The same cleanup is wanted across the other helpers that use Ref.

At present shareQq draws the view into a bitmap on the main dispatcher and saves it on the IO dispatcher with Utils.saveBitmap(bitmap, path.element). It then waits 500 ms and builds a QQShare bundle whose SHARE_TO_QQ_IMAGE_LOCAL_URL is path.element again. The header comment frames the Ref as a guarantee that saving and sharing use the same file. A plain immutable String gives that guarantee more directly, because nothing can swap the value between the two reads. Nothing in this function writes to the ref, so its mutability buys nothing here.

I'll change the parameter to path: String and use it directly in both places. I'll drop the Ref import and update the header comment so it no longer talks about reading through a Ref. I prefer this to a custom holder class or a lambda that supplies the path, because the value is known before the call. If a caller truly mutated the ref after calling but before the save, the behaviour would differ. That seems unlikely even for a suspend call that waits 500 ms between the save and the share, but I should still check the callers of shareQq and make them pass the string itself.

The same pattern runs through shareDy1, the order-price helpers that take DkPopup and JiFenPopup, and several click listeners that hold a Ref. Those get the same treatment. For the listeners this changes when the value is read, from click time to construction time, so their comments must say so. A test should check that the exact path string given to shareQq reaches both saveBitmap and the QQ bundle's local-URL key.